The two activities, the splash screen and the web-view screen, carry needless noise. There are redundant casts on view lookups, one-use local variables that exist only to hold an Intent or a URL for a single call, and a stray bare return at the end of the back-press handler. Lint flags these, and they make the routing code harder to read. The code should be tidied with no change at all to what the app does.

In Site.onCreate the WebView and ProgressBar are cast explicitly after findViewById, and Splash does the same for the logo ImageView. With the generic findViewById on current compile SDKs the type is inferred from the field, so those casts are redundant. The start URL goes into a local only to be passed straight to loadUrl. The tel: and sms: branches build an Intent into a throwaway variable before startActivity, and Splash does the same with its Intent to Site. onBackPressed ends its if/else with a bare return in a void method. None of this is a bug. It is warnings and clutter.

I'll drop the casts, inline the single-use locals into their calls, and delete the trailing return. The comment saying startWebView must run before loadUrl still holds, because the call order stays the same. The mailto branch keeps its named Intent since it continues past the construction, so I'll leave it alone. Inlining the Splash Intent keeps it after tm.cancel() and finish(), as now. Dropping the casts assumes the compile SDK gives the generic findViewById signature. That probably holds, but I should confirm a clean build. No test needs to change. A quick manual pass should show the splash, the page load, tel:/sms: dialing, and back navigation all behaving as they do today.